PushTemplateBinding and PriveNoViewManagerDelegate need to become ValueHolder subclasses instead of extending TemplateValidator and BaseViewManagerDelegate. Today that cannot compile. ValueHolder declares dozens of abstract members across unrelated roles, such as protobuf-style writers, child lookup, logging and lifecycle hooks. Any concrete subclass would have to implement every one of them.

What is wanted:
- A class that fills only one role can extend ValueHolder and implement just what it uses.
- The view-manager delegates can still reach their view manager under the field name they already read.
- A template binding's requirement check gets its requirements from the binding's own item list.

ValueHolder is an abstract class with many kinds, chosen by the `kind` field that each constructor sets. It mixes a few concrete members, such as onValueChanged and toString, with a long run of abstract ones: putName, putValue, toRecord, fromReadableMap, getChild, the put* and write* serializer methods, isLoggable, getUri, getChildren, getProperties, getScope, getTag, getRemainingSpace, withPayload and more. Each of these belongs to one role only. Any concrete subclass must still implement them all. That is why PushTemplateBinding and PriveNoViewManagerDelegate cannot simply be moved under ValueHolder.

My fix is to give every one of these members a default body that throws UnsupportedOperationException. Subclasses then override only the members of their own role. I keep each signature, throws clauses included, so existing overrides still match and callers see no API change. The class itself stays abstract. I add a short comment saying that a throwing member belongs to a role whose subclass lives elsewhere.

The code suggests two other routes. One is to keep the current bases and adapt. But the goal is for these classes to be ValueHolders. The other is to add an intermediate abstract adapter per role that stubs out the rest. That only moves the same stub list into several places, and the stubs would need updating whenever ValueHolder grows. One default per member in ValueHolder is simpler. The cost is that a missing override now fails at runtime rather than at compile time, and I accept that.

Two members get real behaviour instead of a throw.

First, getProperties. It is what allSatisfied checks, and for kind 17 those requirements are the item list. So getProperties returns getItemList(). PushTemplateBinding now calls super(payload, 17), which makes it that kind. I still need to check what getItemList does for kinds other than 17. Until then I'll note that getProperties is only meaningful for kind 17.

Second, the view manager. The delegate subclasses read a field named mViewManager, which BaseViewManagerDelegate used to supply. I add a protected BaseViewManager mViewManager. The kind-6 constructor already null-checks baseViewManager and stores it in payload, and now it also assigns it to mViewManager. For every other kind the field stays null. A delegate built through another constructor would therefore hit a NullPointerException, so PriveNoViewManagerDelegate must use the kind-6 constructor.

There is also a shadowing concern. PushTemplateBinding declares its own public final int kind, which hides ValueHolder's kind. Code that reads `kind` through a PushTemplateBinding reference gets the subclass value. Code that reads it through a ValueHolder reference gets 17. That is probably intended, but callers need a look.

Other work follows from this. The two subclasses must compile against their new base. PriveNoViewManagerDelegate drops its BaseViewManagerDelegate import. Every other ValueHolder subclass should be rechecked, because any override that relied on being forced by abstract now defaults silently. The delegates' applyProperty and command handling should probably also be checked against ValueHolder's PropertySetter surface.

Tests should pin down the following:
- For a kind-6 ValueHolder, payload and mViewManager are the same object.
- For a PushTemplateBinding built from a map, getProperties returns the same list as getItemList, and allSatisfied reads from it.
- A member that a subclass leaves alone, such as writeTag or getScope, throws UnsupportedOperationException rather than returning a default value.